The file upload code has local variables that are declared but never used: a stream reference in getUploadFilePath() and a byte counter in the copy loop. They raise compiler warnings and make readers think the values matter. They should go, with no change in behaviour.

In getUploadFilePath(), a FileOutputStream named outputpipe is declared as null next to the clsSharedPropertyMgr setup. It probably is never used in that method. In the copy loop further down, each byte read from inputpipe is written to outputpipe, and len is increased on every pass, but nothing reads len afterwards. Both are dead locals, and they match the warnings being cleaned up in PageInfo and Html. I could keep len and log it, but nothing needs the count, so deleting it is the honest fix.

Before I delete the outputpipe declaration, I need to confirm that the outputpipe assigned just before the loop is declared in its own scope, probably in a separate method, and does not depend on the declaration in getUploadFilePath(). Otherwise the code will not compile. The loop itself, i and the read-until -1 condition stay exactly as they are. To check, the file must compile cleanly, and an upload must still write the same bytes as before.